Several GameScreen fields have names that say the wrong thing. The stage-phase counter is called altProgress. The player's centre point is held in bulletLeft and bulletTop. The player's energy is called timeLeft, and the head of the live sprite chain is called spareEnemy. Anyone who reads the game logic or the reflection-driven tests is misled about what each value means. These fields should carry names that match their real meaning, both in the game code and in every test or helper that looks them up by name.

GameScreen uses altProgress as the stage's phase. loadScript sets it to 1 for the wipe-in. The script runner moves it from 2 to 4. Phase 3 blocks pausing and the fly-in, and keeps Sprite from loading the explosion sheet. Phase 7 shows the stage-clear banners. bulletLeft and bulletTop are set to playerScreenX + 13 and playerScreenY + 9, and Sprite uses them as the player position for distanceToPlayerSq and turret aiming. timeLeft starts at 1000 and falls when a shot hits. spareEnemy is where the live sprite list starts, both for hitAll and for updateAndPaint's push. I am renaming these to stagePhase, playerCenterX/playerCenterY, energy and liveSprites.

This is a rename only. No values and no control flow change. Javadoc and comments that name the old fields get updated too, so the "Order matters" note and the Sprite class comment stay accurate.

The risk is that the tests reach these fields through reflection by string name. The compiler will not catch a stale name, and the failure would only show at run time. So I have to find every string literal. In LevelsTest that means the screenInt("altProgress") waits for phase 2 and 7 in the level-results, score-table and pause-menu tests. In GameHost it means skipLevel's intOf calls. In CombatTest it means the timeLeft check for a shot hitting. The remaining files that change still need a search for any leftover string uses of the old names.

The existing tests already pin the behaviour: the level runs at phase 2, the results appear at phase 7 with transitionPos 4, and energy drops below 1000 after a hit. If they pass with the new strings, the rename is complete for everything they touch.